The UI tests each carry their own private helper for "take the activity this screen just started, check its class, and build it". ShopsTest's version reads the started activity immediately and remembers the opening intent so a result can be handed back. StartTest's version waits for the activity to be started but forgets the intent. The two copies have already drifted apart, and ShopsTest breaks whenever a screen starts the next one after a background request finishes. I want one shared helper that both waits and remembers the intent, and all callers should use it.

Right now ShopsTest has a private static next(from, type). It calls shadowOf(from).getNextStartedActivity() straight away, asserts the component class name, stores the intent in a private static field named opened, and builds the activity with Robolectric.buildActivity(type, intent).setup(). StartTest has its own next. That one first polls Shopkeeper.until until peekNextStartedActivity() is non-null, then takes the intent and builds the activity, but it never keeps the intent. Neither helper can do both things. If a ShopsTest screen only starts the next activity after an HTTP round trip, its next gets a null intent and fails on getComponent(). StartTest could never return a result to an earlier screen, because it drops the intent.

Shopkeeper already holds the shared polling helpers: until, untilRows and untilFinished. I will put one public static next there with StartTest's waiting behaviour, and a public static opened field that it sets every time it starts a screen. The field is static, which matches how ShopsTest already used its own field. Calls stay short, and the receiveResult(opened, ...) sites only change which class they qualify. I could have had next return a pair of activity and intent. That would make every caller unpack it, though, and most callers ignore the intent. Since Shopkeeper lives in the test package and the tests run one after another, a shared static field is acceptable.

There is one subtle spot in ShopsTest.payScreen. It opens the service page, saves the intent, opens the pay screen from that page, and then sets opened back to the service-page intent. It does this because callers want to hand the pay result back to whichever screen opened the service page. That reset now has to write Shopkeeper.opened instead of the local field. Otherwise the shared field would still point at the pay screen's intent, and receiveResult would deliver to the wrong request. The reassignment works because the field is public and not final.

The shared next declares throws Exception because until does. All the ShopsTest callers I have in mind already declare throws Exception, so that should be fine, but it is worth a compile check. Shopkeeper needs new imports for Intent, org.junit.Assert and Robolectric. It already has Shadows, so the helper can call Shadows.shadowOf instead of relying on a static import. The now-unused Intent, Robolectric and assertEquals imports in the two test classes may be safe to drop. Each file still needs a check, because ShopsTest keeps Intent for toPage and other tests may still use assertEquals.

One edge case is that waiting changes a failure mode. When a screen never starts anything, the test now fails through whatever timeout until uses, not through an immediate null pointer. That is a clearer failure. Another is that opened is left over from earlier tests. Every use reads it right after a next call in the same test, so stale values should not matter.

The tests themselves are the check. The StartTest flows need to keep passing, covering launch into login, register and the main screen. The ShopsTest flows need to keep passing, in particular the pay result handed back to the shop list and the accredit screen, the address result from the map, and the QR code URL read from the opening intent. Those last three prove that opened holds the right intent at each point.